The MiteTra list screen leaves several kinds of list entries blank. The top description text, dividers between sections, and the paging footer (waiting to load more, loading, and load error with retry) never appear. Users see no separators, no loading feedback at the end of the list, and no way to retry after a paging failure. All of these should render.

Inside the LazyColumn builder in MiteTraListContent, the `when` over each `ContentShown.ListItem` handles a few item types explicitly. Everything else falls through to `else -> Unit`, so TopText, Divider and every PagingStatus variant emit no item at all. That is why the header text, the separators and the paging footer are missing. I want to replace the catch-all with one explicit branch per variant. The compiler then flags any new variant that has no rendering instead of silently dropping it, assuming ListItem is a sealed hierarchy, which I still need to confirm.

Each branch gets its own `item { }`, with fillMaxWidth on TopText, Divider and Loading. TopText uses MiteTraHeader.TopDescription, and Divider uses the shared Divider, which needs an import. Loading reuses the aliased LoadingContent. WaitingForLoad goes through MiteTraListItem and Error through MiteTraButtonItem, both wrapped in `with(...) { Content() }` and passed onEvent and the list item. I should check that both types accept these PagingStatus subtypes and that their events, such as retry and load-more, reach onEvent. A UI test should check that each variant produces a visible node and that the retry action sends the expected event.